In RoadFormActivity, confirming a road form where the sample pass value is "1" can crash with a NullPointerException when no sample task object has been loaded. When there is no sample task object, the sample result dialog should simply appear instead of the app failing.

The condition that decides whether to show the sample result dialog has a branch for mSampPass equal to "1". That branch calls sampleTaskObjectBean.getStatus() and sampleTaskObjectBean.getObjName() with no null guard. When sampleTaskObjectBean is null, which probably happens when no sample task object has been fetched for this form, evaluating the condition throws and the activity crashes. I can't tell from here how the bean gets filled, so the other places that read it still need a look.

The smallest fix is to put a null check first inside that parenthesised group. A null bean then counts as "dialog should show", and short-circuiting keeps getStatus() and getObjName() from being called. I prefer this over returning early, because the missing object means nothing contradicts showing the dialog, and the other branches stay the same. A test should pin down that mSampPass "1" with a null bean sets the listener without throwing, and that with a non-null bean the status and objName checks behave exactly as before.